The post-writing background service still calls the old upload and media helpers: the single-file uploader with its attachment and request types, the media-type and cover-frame helper, and the album service's date lookup. These helpers are being replaced by reworked network-file, cloud-task and media utilities, so the service no longer builds against them. It needs to move to the current helpers while posting behaves exactly as it does now. Photos must still upload with their file id and url, videos must still be split, uploaded, reported and given a cover photo, and progress must be reported the same way.

The service takes each picked uri and resolves it to a file. It decides photo or video from the file's media type. Photos go up through a single form upload. Videos take a longer route: the service asks for storage URLs, uploads the parts, and then uploads a cover photo that carries the video's redirect link. Every step is written against the old helpers. The attachment type exposes its metadata as `fileInfo`, and `uploadFile` returns a task with no progress type. Small uploads build an `UploadRequest`, large ones call `requestMultipartUpload`, and the parts go through `FileUploader` with a `ProgressCallback`. The cover comes from `MediaUtils.decodeBitmap`.

The reworked helpers rename or reshape almost all of these. `NetworkFile` now has an `Attachment` whose `metadata` field is a `FileMetadata`, and `uploadFile` returns a task whose progress type is `Float`. There is one abstract `FileListRequest` for both storage requests, and the multipart start is now `initiateMultipartUpload`. The media helper is now `MediaUtility`, with `isVideo` and `getCoverImage`. Part uploading lives in `CloudTasks`, which takes a thread pool and an `UploadCompleteListener`. I am adapting the call sites rather than keeping compatibility shims over the old names. The service is the only caller I am changing, and a shim layer would keep two vocabularies alive for no gain.

Most of the mapping is mechanical, but several points need checking. All three anonymous request bodies now extend `FileListRequest`. Any method they override beyond `getFiles` must match one of its hooks (`getFileType`, `getCustomId`, `getToken`, `getCachePrefix`), or it stops overriding anything. I am replacing `FileUploader.DEFAULT_OPTION` with `CloudTasks.quadThreadPool`; I still need to confirm that the old default really ran four uploads at once. The progress logic counts completions, and with four results the listener sees 0, 0.25, 0.5 and 0.75. That only holds if `onComplete` fires once per file, as `onFileUploaded` did, and not once for the whole batch. I need to read `CloudTasks` to be sure.

There are null and edge cases to keep. `getCoverImage` returns null when nothing can be read, and the cover branch already returns early in that case, so a failed decode still produces no callback. `Attachment.metadata` is documented as null when the picture's size cannot be read. The existing `requireNonNull` on it then throws inside the try, which matches what happened with `fileInfo`. The video's local time now comes from `CloudAlbumService.getPhotoDate` on the video path. I still need to check that this method reads a date for video files and does not reject them or return nothing. `MediaUtility.isVideo` on a `file://` uri falls back to the extension's MIME type, so the photo/video decision still depends only on the resolved file's extension.

The widened progress type of `uploadFile` does not change how the service uses it. The service only calls `get()` and reads `fileId`, and the url it reports is still the attachment's metadata turned into a string. Outside this file, the other users of the old uploader, attachment and media helper also need moving. The new post editor item already uses `NetworkFile`, but any remaining callers of `MediaUtils` or `FileUploader` probably still need a look before the old classes go.

A test should pin down four things. First, a photo uri yields a callback with the server's file id and the metadata url. Second, a video below the part size goes through a single `requestUpload`, while a larger one goes through `initiateMultipartUpload` and then a merged `requestUpload`, and a multipart response without results forwards nothing. Third, four uploaded parts produce listener values 0, 0.25, 0.5 and 0.75. Fourth, the cover upload carries the video's redirect url, and no callback fires when the cover cannot be decoded.